When a user opens an album from the album screen and lands on the video chooser, the title shows the album's name, but the grid lists every video on the device instead of just that album's videos. The chooser should show only the videos of the chosen album when it is opened from an album. It should still list all videos when it is opened without an album.

Right now the chooser reads the bundle under "VALUE" and takes only the "TITLE" string from it to set the action bar title. The background task's doInBackground always calls VideoHelper.getAllVideo(), so the album's contents are never used. The album screen already packs its bucket's videos into that bundle under "VALUE", so the data is there and simply ignored. I could add a bucket-filtered query to VideoHelper, but that means a second scan of the media store for data the caller already has. The simpler route is to read the parcelable list from the bundle into dataList in onCreate. doInBackground then returns dataList when it is non-null and falls back to getAllVideo() otherwise. The missing-bundle path is unchanged. It is worth checking that the album screen really puts an ArrayList of parcelable VideoItem under that key.

onPostExecute casts the result back to ArrayList<VideoItem>. That still holds, because getParcelableArrayList returns an ArrayList, so only the comment needs updating. An empty album list is non-null, so it is used as is, and onPostExecute skips the adapter setup the same way it does for any empty result. A test should check two things: that a bundle with two videos shows exactly those two in the grid under the bucket title, and that launching with no bundle still lists all videos.